The chat screen's interstitial ad helper is held in a field called `appCompatHelper`, which says nothing about ads. Readers of the message-count ad logic and its tests have to guess what it does. The field should have a name that describes its interstitial-showing role, with behaviour unchanged.

In ChatMessageTask, each message checks `chatView.messageCount`. At counts 7, 14, 21 and 28 it calls `showAndLoadNext()` on `appCompatHelper`, guarded by a null check. At 8, 16 and 24 it calls `show()`. The object also exposes `load()` and a `slot` whose `interstitial` goes null once shown. So it presents interstitials, and "appCompatHelper" wrongly suggests a support-library utility. I'll rename the ChatView field to `interstitialPresenter`. A plain rename is the least disruptive choice. Wrapping it or splitting its duties would change behaviour I don't want to touch here.

The explanatory comment names the field, so it gets updated too. The conditions, bounds and call order stay exactly as they are. Every reference has to follow, including ChatView itself and tests in MoreAppsTest, ChatViewTest and ChatMessageTaskTest, some of which reach into `.slot`. The existing ChatMessageTaskTest sweep over counts 0 to 60 should still pin down which counts show, reload or stay silent. Those tests should pass unchanged apart from the new name.